The parcel creator factory no longer matches the constructors of several content model types: ChipGroupDefault, SkeletonBlock, SkeletonCell, SkeletonChipGroup and SkeletonGrid. It passes named arguments and nullabilities those constructors do not accept, so restoring these objects from a parcel cannot build or produces the wrong shape. The creator should build each of these types with the parameters and types their constructors actually declare, while reading the parcel in exactly the same order as today. Existing parcel data must round-trip unchanged.

For kinds 22, 23 and 26 to 28, the creator currently calls the constructors with names like items and selected, continuation and blocks, header and kind, kind and title, and block and columns. SkeletonBlock gets a list of nullable SkeletonBlock, and SkeletonCell and SkeletonGrid get possibly-null values. The model classes probably declare different parameters now: chips and selectedChipIndex for the chip group, type and a components list of ContentBlock for SkeletonBlock, and type and count for the cell, chip group skeleton and grid. Kotlin named arguments have to match exactly, so the fix is to rename the arguments and adjust the element and nullability types to fit the constructors.

The read order is the wire format, so I keep each read where it is and only move the labels. SkeletonChipGroup reads an int and then a string, so the int becomes count and the string becomes type. SkeletonCell reads a string and then an int, so those become type and count. The grid reads its block before its column count. The chip group still reads a size, that many ChipItems, then a presence flag followed by an optional index. I rename the arguments rather than switch to positional ones, because names guard against silent swaps between two fields of the same type.

Nullability is the risky part. SkeletonCell's type, SkeletonGrid's type and each SkeletonBlock component seem to be non-null now, so I assert with !!. But the comments above kinds 23 and 28 say those values may be null. If any writer ever writes null there, reading it back now throws. I still need to check every writeToParcel path and then make the comments match what is true. Tests should round-trip each of the five kinds, including a nested SkeletonBlock and a chip group with and without a selected index, and should confirm the field values survive.